The track-info dialog, the permission-explanation dialog and the refresh spinner in the audio activity are built through calls whose names are unclear: single-letter classes and methods under the support packages. No one can tell from reading them which button a listener is attached to, what label it carries, or whether the refresh item is being expanded or collapsed. I want these written against the normal, documented support-library API. Behaviour should be plain to see in the code: OK and Cancel buttons where the listeners are, cancel handling, and expand or collapse of the refresh action view. The tests should check the permission dialog the user actually sees.

Right now onCreateDialog builds the track-info dialog with a chain of calls on `android.support.v7.app.c.a`, each named `a` or `b`. `showPermissionDialog` does the same, passing one `onClickListener` to two differently named methods and then an `onCancelListener`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell from the names which button gets which listener, what labels the buttons carry, or which of the two `g` methods expands the item and which collapses it. The surrounding comments and the `refreshSpinning` flag give the only hints. That opacity is the real problem: every reader has to guess what these lines do.

I'm switching to the named support classes, `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`, imported at the top. I'm not moving to the framework `android.app.AlertDialog`, because the existing code already sits in the support packages, and staying there keeps the dialog styling as it is now. For the track-info dialog I mean cancelable true, `trackInfoView` as the view, an OK positive button that clears `showingTrackInfo`, a cancel listener that also clears it, and then `create()`. The permission dialog gets the explainer text as its message, OK as positive, Cancel as negative (both with the caller's `onClickListener`, so the caller tells them apart by `which`), and the cancel listener. Start-refresh expands the action view and stop-refresh collapses it. The `refreshSpinning` bookkeeping around them stays untouched.

Edge cases: the back-press or outside-touch path must still reset `showingTrackInfo`, so the cancel listener has to stay on the track-info dialog. `refreshItem` can be null, and the existing null checks already guard both refresh calls. I should check that the current `a`/`b` calls really mapped to positive and negative in this order, so the chosen labels don't swap what OK does.

The ringtone test needs updating too. It casts the latest dialog to the framework `AlertDialog` and reads the message through the shadow's `getMessage()`, which probably won't work for the support dialog. It should cast to the support `AlertDialog` and read the text from the `android.R.id.message` TextView. It should still assert that the message equals `write_settings_permission_request`, and that clicking `BUTTON_POSITIVE` starts the system settings activity. That pins down both the message wiring and the positive-button wiring.